Many click listeners and runnables, LongImageSaveClickListener among them, run a Kotlin-runtime null-parameter check on their captured activity or dialog. The check can never fail, and it keeps these Java classes tied to kotlin.jvm.internal. The aim is to drop those checks and keep behaviour the same.

Right now LongImageSaveClickListener.onClick reads its final activity field into a local, reads LongImageActivity.DEFAULT_VALUE into a local it never uses, then calls Intrinsics.checkNotNullParameter(activity, "this$0") before building the LongImageSaveTask. The field is the activity captured at construction, so the check only guards against a null passed into that constructor. Even then it just swaps one early exception for another. It is the only thing in this file that uses kotlin.jvm.internal.Intrinsics, so removing it lets the import go too. The same pattern appears across the other listeners and runnables, for activities and dialogs alike.

I am only removing the checkNotNullParameter calls. I am leaving the unused DEFAULT_VALUE read and the rest of onClick as they are. In files like PuzzleLoadRunnable that still call Intrinsics.checkNotNull, the import has to stay. A quick test should confirm that tapping save still starts LongImageSaveTask as before.